When a shortcut is created with the "take backup" option unchecked, the backup store is still committed anyway. The backup should only be written and saved when the user asks for it, so that creating a shortcut without a backup leaves the stored backups untouched.

Right now the shortcut-creation path in CreateShortcutActivity calls SCBackupUtils.backupShortcut only when takeBackupCheck is checked. After showing the toast, though, it calls SCBackupUtils.commit() unconditionally. So every shortcut creation commits the backup state, even when nothing new was staged. Depending on what commit does internally, that either writes out unrelated pending changes or does pointless work. Either way, the commit is not tied to the user's choice.

The fix is to turn the one-line if into a block and put commit right after backupShortcut inside it. That way the two happen together or not at all. I keep the commit here rather than moving it inside backupShortcut, because other callers probably batch several backups before one commit. That still needs a look before I change the utility itself.

A test should check that creating a shortcut with the box unchecked leaves the persisted backups unchanged, and that with the box checked the new entry is actually saved.